The air search criteria model, and several other travel UI classes, get their shared date formatters (XML_DF_LOCAL, DAY_DISPLAY_LOCAL, the short time displays) from a formatting helper that lives inside the legacy travel core package. That ties UI code to a legacy internal module for something generic. These classes should take the same formatters from the common utility library that the rest of the app uses. Formatting output must not change.

Right now AirSearchCriteriaUIModel keeps a static toDateFormatter set to TravelFormatUtil.XML_DF_LOCAL. In the round-trip builder it formats departTime with TravelFormatUtil.DAY_DISPLAY_LOCAL. The comparator, the reserve and results UI models, SearchCriteriaUIModel, and the rail, ride and parking list items do the same, reaching into the legacy core util package. The utility library's FormatUtil exposes the same constant names, so I point each reference there. I am not copying the formatters or wrapping them, since that would leave two sources of truth. In the list item classes, FormatText also moves to the UI SDK util package.

The risk is a silent behaviour change. I still need to check that each FormatUtil constant has the same pattern, locale handling and time zone as the TravelFormatUtil one it replaces. This matters most for XML_DF_LOCAL, because it is used for parsing, not only display. The formatters stay static, shared DateFormat instances, so the thread-safety caveat noted in AirResultsUIModel still applies. A test should parse a sample XML departure string and format a known Date with DAY_DISPLAY_LOCAL and the short-time formats. It should assert the same strings as before the switch. I also need to search the other modules for any remaining TravelFormatUtil imports before deciding whether that class can go.